The lazy codec and its sibling resolution classes in app.bson are written against a set of short, unclear type and method names (n0_2, pv0.d_2, b/e/g, a) rather than the bson library's own Codec, CodecRegistry, CodecProvider, BsonReader and BsonWriter API. They should work directly as ordinary bson 4 codecs and registries so other bson code can use them, while keeping the current deferred, cycle-tolerant resolution for self-referencing types.

LazyCodec holds a provider typed as pv0.d_2 and a Class<T>. It implements n0_2<T> through methods named b (encode), e (encoder class) and g (decode). On the first b or g call it resolves the real codec through provider.a(type), stores it in a volatile field and delegates to it. e returns the type without resolving. CodecContext hands out a LazyCodec when a type is already further up the resolution chain, which is what stops infinite recursion for self-referencing types. None of this logic has to change. What needs fixing is that every signature is expressed in names that do not line up with the bson library's API.

In LazyCodec I am moving to the bson interfaces: it implements Codec<T>, takes a CodecRegistry, and uses encode, getEncoderClass and decode, with resolution through provider.get(type). The unsynchronized volatile resolve, the way getEncoderClass skips resolution, and the deferral until first use all stay as they are. I considered wrapping or adapting the old types, but that would keep two vocabularies in play. A straight rename keeps the class small.

The sibling classes have to move in the same step. CodecContext, CodecLookup, CompositeCodecRegistry, CodecCache and UuidCodecProvider all refer to the same types. In bson 4 a CodecRegistry is also a CodecProvider, so CodecLookup and CodecContext need a get(Class, CodecRegistry) that forwards to their own get(Class) and does not use the registry it is given. The assertion helpers and the configuration exception move to their org.bson equivalents. Tests should check three things. Constructing a LazyCodec does not call provider.get. The first encode or decode resolves the codec and later calls reuse it. A self-referencing type resolves through CodecContext without recursing forever.